Two bugs need fixing. Belgian users whose language is Dutch get the Polish share address instead of the Belgian one. Separately, custom menu colors from the menu configuration are never applied, even when the configuration lists them. Both should work as intended.

In the share-URL selection, the `FPLocalize.isBE()` branch checks `isLaunguageNL()` and returns the `/pl` path. That looks like a copy slip, because the French variant returns `/be-fr`. The Dutch case should return the plain `/be` path. I leave the French branch and the fallback `else` as they are. I'm not changing which country or language checks exist, only the value returned for NL.

In the colors block, the guard calls `menuList.optJSONObject("colors") != null`, but the body reads the same key with `optJSONArray("colors")` and iterates it as an array. When "colors" is an array, `optJSONObject` returns null, so the block never runs. When it is an object, the body would get a null array. Guarding with `optJSONArray` makes the check match how the value is used. It also keeps a missing or non-array "colors" skipped safely. Tests should cover two things. A Belgian NL locale should yield the `/be` path. A menu JSON with a "colors" array should produce an int array of the same length, while an object-valued or absent "colors" is skipped.